The colleague-search callbacks in the callback dispatcher have fallen out of step with the find-colleague presenter and fragment. They still use the old names for the presenter's view-state stack, its render call, its booking and search work references, the view interface, and the fragment's message call, so the module no longer builds. The dispatcher should follow the presenter's and fragment's current API. Behaviour must not change: loading a colleague's bookings, the error messages for each failure type, and the empty-search dialog should all work as they do now.

The dispatcher handles three find-colleague paths. After a colleague's booking info loads, it stores the updated entry and re-renders, but only when the top of the presenter's stack is a ColleagueBookingsViewState. The error callback (kind 7) clears the presenter's booking work reference, marks the ColleagueBookingInfo as no longer loading, re-renders under the same stack-top check, and then casts the presenter's view to FragmentFindColleague. A SessionExpiredException gets its own handling. Otherwise the user sees a message chosen by exception type: no network, server error, socket timeout, or the general case. Only the server and general cases are logged. The search-result path clears the search work reference, hides progress, and shows a dialog when there are no desk bookings and no team days.

All of these reach into the presenter and fragment by member name: viewStates, render, bookingJob, searchJob, the FindColleagueView interface, and the fragment's showError. Those names appear to have been renamed on the presenter, fragment and view-interface side. The presenter now probably exposes viewStack, renderState, bookingDisposables and searchDisposables. The view interface is probably ColleagueActionType, and the fragment shows messages through showSnackbar. I intend to rename the references here rather than add old-name aliases on the presenter. The dispatcher is only a consumer, and aliases would leave two names for the same thing on the presenter.

The renames only hold if the meaning carries over, so I need to check a few things against the real declarations. First, bookingDisposables and searchDisposables should still be reference holders where set(null) just drops the reference, as clearing bookingJob and searchJob did. If setting null now also disposes something, clearing them here could behave differently. Second, viewStack should still support isNotEmpty and peek with the same top-of-stack meaning. Third, renderState should accept a ColleagueBookingsViewState. Fourth, showSnackbar should take a plain String so the formatted Error_failed_to_load_desks message with throwable.message still works.

The casts need care. The view is cast with a nullable ColleagueActionType cast and then cast again to FragmentFindColleague. If FragmentFindColleague does not implement ColleagueActionType, the first cast would throw at runtime instead of failing to compile, so I need to confirm that relationship. The exception branches stay in the same order. The specific types are matched before the general else, and the logging for the server and general cases stays the same. The SessionExpiredException branch is not affected.

Beyond the three paths, I should replace the FindColleagueView import with ColleagueActionType. Then I should search the rest of this file for any other uses of the old names, such as other callback kinds or the rest of the empty-result dialog code, so nothing still points at a member that no longer exists. The other ScreenEvent and view-state imports stay as they are.

A test should drive the kind 7 error callback and check four things. The booking disposable reference ends up null. The booking entry's isLoading is false. The state re-renders only when the stack top is a ColleagueBookingsViewState. Each exception type produces its matching snackbar string. A second test should drive the search callback with empty bookings and empty team days and check that the search reference is cleared, progress is hidden, and a single dialog appears. A third should check that a successful booking load stores the ViewOnly or ViewAndBook state depending on whether teams is empty.